The more-options notifier no longer fits the code that uses it. It still expects the old bottom-sheet builder, but screens now build their sheets with the menu sheet builder from the details package. Its listener takes `Array<out Serializable>?`, while activities override it with other shapes: a vararg in the base activity and an array of nullable items in the crash screen. Callers also reach it through different method names. The notifier should accept the current sheet builder and offer one way to show a sheet. It should also declare a listener signature that the activities can override exactly, so everything builds and behaves the same.

Today `MoreOptionsNotifier` schedules sheets through a handler. `scheduleShow` returns early when the builder has no items. Otherwise it packs the builder, the `FragmentManager` and an optional tag into an array and sends it as message 1. When that message arrives, it is unpacked by casting element 0 to `MoreOptionsBottomSheet.BaseBuilder<*, *>`. If the fragment manager's state is already saved, the notifier does nothing. When no custom tag is given, a tag with a random three-character suffix is used. On top of this sit `show`, with a default delay of 25, and `showSheet`, which only forwards to `show`. The listener interface declares `onOptionRequired(id, payloads: Array<out Serializable>?)`.

The sheets are now built with `MenuSheet.Builder`, so the builder type has to change in three places: `scheduleShow`, `show` and the cast in the message handler. The cast is the one I must not forget. The compiler would accept a stale cast there, but delivering the message would then fail at runtime with a class cast error. The listener has the same kind of mismatch. `BaseActivity` overrides it with a vararg of nullable `Serializable`, and `CrashActivity` uses `Array<Serializable?>?`. Neither matches `Array<out Serializable>?`, and a Kotlin override needs the parameter type to match exactly.

I am settling on `Array<Serializable>?` for both the interface and `requireOption`. Keeping the `out` projection would force every implementer to repeat it, which serves no purpose here. A vararg does not fit an interface method that receives a nullable array. I am also dropping `showSheet` rather than keeping it as a second alias. It adds nothing over `show` with its defaults. The base activity's calls to a generic `showMenu` are already a third spelling of the same operation. With a single `show` taking the builder, activity, delay and tag, the crash screen can call `show(sheet, this)` and the base activity can pass delay 0 and its own tags.

Some other things change along with this. `CrashActivity` and `BaseActivity` need their `onOptionRequired` overrides updated to the new array type and their calls moved to `show`. Anything else that calls `showSheet`, or that passes an `Array<out Serializable>` to `requireOption`, still needs a look. Such a caller probably now has to build a plain `Array<Serializable>`. I also need to check the helper below `requireOption` that turns a null payload into a null array, so it still produces the new type.

A test should pin down several behaviours. A builder without items never causes a sheet to be shown. A scheduled message carrying a `MenuSheet.Builder` is unpacked and shown without a cast failure. Nothing is shown when the fragment manager's state is saved. When no custom tag is given, the generated tag starts with `MORE_OPTIONS_`. When two sheets are requested quickly, probably only the later one appears, as the comment in `scheduleShow` promises. Finally, `requireOption` should deliver the id and the payload array unchanged to a registered listener and report whether that listener claimed the option.